When the QR code scanner is opened and the user cancels it, the game should get no callback at all. Only a real scan should reach it. The device test currently covers only the successful scan, so a cancelled scan that still sends something to the game would go unnoticed. The test needs to check that case too.

The device test currently calls FSdkManager.qrcodeviewcontrell(), takes the started-for-result intent, drives CaptureActivity with a camera preview frame, and checks that the decoded text reaches the game. Nothing covers the path where the scanner comes back with RESULT_CANCELED and no data. A null-data result is where the result handling would most likely trip, either by dereferencing the intent or by forwarding an empty string to Lua. I want the test to deliver that cancellation before the real scan and then assert that lua() is still empty.

I deliver the cancel in two ways. I use shadowOf(app).receiveResult with the started intent, and I also call FSdkManager.getInstance().onActivityResult directly with request code 6, Activity.RESULT_CANCELED and null. Calling it directly makes sure the manager's own handler sees the cancel regardless of how the shadow routes results. The code 6 is presumably the scanner's request code, and I should confirm that against FSdkManager. After the cancel, the test goes on with the existing successful-scan flow on the same intent, so it also shows that a cancel does not break a later scan. I am widening the test rather than adding a separate one, so I rename it to scannedQrCodeReachesTheGameAndCancelGivesNothing. This needs the Activity import.